In the goods-collect list item, the promotion goods view shows the sale price and the discount ratio in each other's places, because the two values reach the adapter in the wrong order. Each item should display its real sale price and ratio, so users see correct pricing.

The binding's executeBindings calls BindingAdapters.bindPromotionGoods on containerLayout with title, then ratioDouble, then salePriceDouble, followed by activities, the booleans and the count/value fields. Both middle values are doubles, so the compiler accepts either order and a swap goes unnoticed. The fix is to pass salePriceDouble before ratioDouble, which is probably what the adapter's signature expects; I still need to confirm its parameter names and order. I am keeping the adapter as it is and fixing the call site, because changing the adapter could affect other callers. Any other bindings that call bindPromotionGoods should also be checked for the same swap.

Per the comment, any bit in 0xdbf re-runs the whole call with all current values, so the corrected order applies on every refresh. A test should bind distinct ratio and sale price values and assert that each lands in the right view field.